The activation request built in WelcomeActivity, and in the other activation screens, relies on device-identity helpers with unreadable one-letter names that sit in a package posing as a third-party image library. Readers cannot tell which call yields the wired MAC, the Wi-Fi MAC, the OS name or the fallback serial. These helpers should live in the app's own utility code under descriptive names, with unchanged behaviour.

Right now WelcomeActivity fills the activation parameters from d_2.x() for the LAN MAC, d_2.A() for the Wi-Fi MAC and c_2.r(Build.VERSION.SDK_INT) for the OS string. When Build.SERIAL is "unknown" it falls back to d_2.t(). Both classes are imported from com.bumptech.glide, even though they are app code: d_2 already documents itself as the app's static helpers for lists, domains and device identity. The names hide the intent, and the comment above the serial fallback mentions the cryptic name too. SelectActivity and ActivatorActivity call the same helpers and MainActivity calls d_2.J, so renaming in one place only is not an option. I am moving d_2 into util as AppHelpers, with lanMac, wifiMac, serialNumber, focusRow, scrollToRow, parseDomain and resolveHost. I am also using AndroidVersionNames.of for the version-name lookup.

In this file the work is only imports, the three setter calls, the fallback and its comment. Bodies are unchanged: the "unknown" check and the setTerm(Build.PRODUCT) call stay exactly as they are. The risk is a missed caller elsewhere, which the build should catch. A small test could check that AndroidVersionNames.of returns the same strings as before for a few SDK levels. It could also check that lanMac and wifiMac return "" when their interface is missing.